The password-recovery screen's HTTP callbacks use meaningless parameter names. There are three anonymous handlers. Each onSuccess takes a parameter named arg0, and each onError takes arg0 and arg1. The error log line even prints "arg0=", so anyone reading the log or the code has to guess which value is the error and which is the message. Give these callback parameters names that say what they hold, and make the log text match. Runtime behaviour must stay exactly the same. The other activities and tasks in the app are getting the same cleanup, so this screen should read consistently with them.

In ForgotPassWordActivity, three anonymous request callbacks each override onSuccess(String responce, Map<String, String> extra, String arg0, int actionId) and onError(String arg0, String arg1, int actionId). None of the onSuccess bodies read arg0. They parse responce into a BaseResult and switch on actionId, and two of them first dismiss the progress dialog. The onError bodies log "arg0=" + arg0 + "actionId:" + actionId + ", onError!\n" + arg1 under the tag "doLoginByHttp_Error", then dismiss the progress dialog. The code works. The problem is only that arg0 and arg1 carry no meaning, and the log label repeats the placeholder.

In onError I rename the first parameter to error and the second to message. That matches how LoginActivity, MessageListActivity and RegisterActivity are being renamed. In onSuccess I call the third string url. I'm inferring that meaning from its position after the extra map, so I'll confirm it against the callback interface's declaration. RegisterActivity names the same slot extra, which is a bit inconsistent. Changing that is outside this file. I leave responce and extra alone so the change stays a pure rename of the placeholder names. I also change the log prefix from "arg0=" to "error=" so the output names what it prints. The tag stays "doLoginByHttp_Error", even though this screen has nothing to do with login, because some filtering may rely on it.

Java doesn't bind overrides by parameter name, so renaming cannot change which method is overridden or how it's called. Only the body references need care. Every arg0 and arg1 inside the onError bodies must be updated, or the code won't compile. Shadowing also needs a check: a local or field named error, message or url in the enclosing activity is hidden inside these callbacks. That's harmless unless a callback body refers to it, and the bodies here only use their own parameters, progressDialog and the parsed result.

The only observable difference is the log text, "error=" instead of "arg0=". No unit test is really needed. A compile check across the project is enough, together with a quick manual error case on this screen to confirm the log line and that the progress dialog still dismisses.